Fullscreen video in the WebView misbehaves in edge cases. When a second fullscreen request arrives while one is already showing, the page's new request is never told it was declined. A hide that happens before the deferred layout runs can crash. After exiting fullscreen, the video-fullscreen state stays set. Fullscreen entry and exit should stay consistent.

In onShowCustomView, when mCustomView is already set, the code calls onHideCustomView and returns. That finishes the old view's mCustomViewCallback, but the callback passed with the new request is dropped and never completed. The WebView probably waits on it forever. I'll call callback?.onCustomViewHidden() before returning so the declined request is closed too. The same method posts a block to decorView that casts mCustomView to FrameLayout. If onHideCustomView runs before that block, mCustomView is likely null by then, and the cast throws. An early return when mCustomView is null avoids this. It's simpler than tracking and cancelling the posted runnable.

onHideCustomView resets isCustomViewShowing but leaves isVideoFullscreen set. Any code that checks that flag afterwards (still needs a look) would wrongly think video is fullscreen, so it gets cleared alongside the other flag. I'm not changing the FrameLayout cast itself. Tests should cover three things: both callbacks complete when a second show arrives, a show followed at once by a hide doesn't crash, and isVideoFullscreen is false after a hide.